A REST client whose password holds a colon cannot log in with HTTP Basic authentication. The request is rejected as an invalid authorization header, even though the user exists and the credentials are correct. Users should be able to choose passwords with colons and still call the REST API.

In AAInterceptor the Basic header is base64-decoded into "name:password" and then split on every colon. A password like "Rest:pw1…" produces three or more pieces. The length check then fails, and RestException with INVALID_AUTHORIZATION_HEADER and UNAUTHORIZED is thrown. Basic auth only reserves the first colon as the separator, so the fix is to split with a limit of 2. The username ends at the first colon and the rest, colons included, is the password. A name that contains a colon still cannot be told apart from the password, but that is inherent to the scheme. A header with no colon at all still yields one piece and is still rejected.

The test in AccessJobsTest creates a dcm_guest user whose password has a colon. It then sends Basic credentials for that user and asks for /configuration/users?currentUser=true. It should pin down a 200 response and that the returned id matches the created user. Finally it deletes the user so later runs stay clean.